When the server's reply carries no status value, the change-password flow and the other screens that check reply status crash instead of handling the reply. A missing status should be treated as an unrecognised status, not a failure of the app, so users aren't thrown out mid-action.

In ChangePasswordPresenterImpl's response handler, progress is dismissed and then the status is compared by calling equalsIgnoreCase on response.body().getStatus() against "OK", "FAIL" and "AUTH_FAIL". If getStatus() returns null, the first comparison throws a NullPointerException before any branch runs. Flipping the receiver so the literal calls equalsIgnoreCase with the status as argument makes a null status simply fail every comparison. I prefer this to a separate null check or an early return: the branch structure and case-insensitive matching stay as they are, and each comparison stays a single expression.

A null status will then match none of the three branches here. What follows them still needs a look, so I can't yet say whether the user gets any feedback. This only handles a null status, not a null body. The same pattern shows up in the language list, delete account, stores, favourite order, referral and order presenters, so I'll change them the same way. A test should give each presenter a successful reply whose status is null and check that no exception is thrown. It should also check that "ok", "FAIL" and "auth_fail" still reach their usual branches.